The saved-login model persists its list under the "user_info" key through a `PreferenceStore` wrapper. Other storage classes reach that wrapper under different package names, so it probably does not resolve as one dependency, and the model is out of step with the app's move to a single key-value store. I want insert, read, remove and the re-save helpers to use the same store as the rest of the app, keeping the "user_info" key and the current behaviour. Login data must not drift into a separate storage path.

Today `getAll` fetches "user_info" and casts it unchecked to `List<UserLoginData>`. `insert` stores the given list, and `remove` drops the key. The three update-style helpers read the list and put it back unchanged, catching any exception, including a `ClassCastException` from `getAll`, and only printing it. All of this goes through `PreferenceStore`. `DataCache` and `AppPreferences` import that name from different packages. I am switching them all to `Hawk`, so the cleanest fix is to point this model at `Hawk` directly rather than restore a shared wrapper.

The mapping is one-to-one: `get` and `put` keep their names, and `remove` becomes `Hawk.delete`. The key string stays "user_info", so whatever the rest of the app reads under that key keeps working. I also bring in `CreatedBy` and `UpdatedBy` from `com.rensalor.model.profile`, and those imports must resolve for the file to compile.

Some edge cases need a look. `Hawk.get` probably returns null when nothing is stored, so `getAll` can still return null. The re-save helpers would then put null back, and I need to confirm how `Hawk.put` treats a null value. `Hawk` also has to be initialised before first use, which I expect happens in `App`.

A test should cover three things. First, `insert` followed by `getAll` returns the same list. Second, `remove` leaves `getAll` returning null. Third, the update helpers leave the stored value unchanged and never throw.